The date-picker popup in DaoYuanActivity needs to work with the rewritten month calendar widget. It still uses the old widget's calls for reading the shown month and for highlighting a date. The header must show the correct year and month, and a previously chosen date must open on its month with that day highlighted.

When the popup opens, it sets the header from calendar.getCurrentYear() and calendar.getCurrentMonth(). If selectedDate (yyyy-MM-dd) is set, it parses the year and month, overwrites the header, calls showMonth(z1, z2) and marks the day with setSelectedDay. The new KCalendar keeps getCurrentYear and showMonth. It reads the displayed month through getMonth(), documented as 1–12, and highlights a day through selectDate(String), which stores the date and redraws. So the two stale calls have to map onto those. I'm keeping the rest of the flow as it is, not restructuring the popup.

Order does not matter: showMonth keeps the stored selectedDate when it redraws, so the highlighted cell lands in the month actually drawn either way. Because getMonth is 1-based, the header needs no +1 adjustment. Other screens probably use the same calendar methods and still need a look, as does the layout that declares the widget.

A test should cover two cases. Opening with no selection should show today's year and month. Opening with a stored date should jump to its month with that day highlighted.